The folder owner's trash checks have names that don't say what they test. One is called "merge into" and another "file under root", and the trash folder is fetched as the "root folder". As a result, the delete, rename, replace and upload code reads as if it checks merging or the root. Readers misjudge what these checks do. I'd like names that plainly say "is this in the trash", with behaviour unchanged.

In DeleteAction, the trash-space check drops every folder whose owner's mergeInto returns true. The counting pass then sorts folders by mergeInto and files by isFileUnderRoot into a trash list and a normal list, and TransferFile entries go to a third list. The comments repeat the same opaque names. Going by how they are used, both methods answer one question: is this item already in the trash? For example, ExplorerTable turns on toTrash when an item fails the check, and the context menu offers Undelete when the check passes. So the cause is purely naming. I will rename the folder check to isFolderInTrash, the file check to isFileInTrash and getRootFolder to getTrashFolder. I rename rather than add wrapper methods so the old names don't linger as a second vocabulary.

Every caller has to move together. That means ReplaceAction, RenameAction2, RenameCellAction, ExplorerTable, TransferController, ContextMenuBuilder and the owner class and its implementations, which still need a look so I only rename and change no logic there. Comments in DeleteAction get the new wording. Some comments elsewhere still speak of the "root" or of "read-only" folders, and they probably deserve the same touch. A test should pin down that, for a mix of trash and normal files and folders plus a TransferFile, the delete partition and the trash-space count come out exactly as before. It should also check that the rename and replace enablement still rejects trash items.